The days-reading request in DaysReadingDataApi is declared as possibly returning nothing (a nullable DaysReadingDataV2), even though it always returns the service's result. Every caller must then handle a null that cannot really arise. The API should say plainly that a value always comes back, matching the other Tenkijp request classes.

Both request overloads, the one taking PointData and the one taking the areaId string, log with Timber. They then return whatever requestDaysReadingDataV2 on the SAKURA_STATIC_BASE_URL service gives back. Nothing in these bodies produces a null, so the trailing question mark only tells callers a null is possible. It does not protect against anything here. The warn data, weather-check reward and weather-check-today APIs are getting the same treatment, so I'm making this class consistent with them and dropping the nullable return from both overloads. The bodies stay as they are.

Before relying on this, I still need to check that requestDaysReadingDataV2 is itself declared with a non-null return. If it isn't, narrowing here won't compile, or will just move the problem. The overridden base declaration probably needs the same change. Callers that use ?. or null checks on the result will need tidying afterwards. A test should pin down that both overloads return the service result directly: PointData goes through areaId.toString(), and the string overload passes its argument unchanged.